Cancelling a login request does not reliably stop it. The login controller tracks one in-flight request so a later cancel can stop it. When a request finishes, that tracking is dropped even if another login request has already started, for example one started from the finished request's own response handling. After that, cancelling does nothing and the newer request runs to completion. This affects the first-connectivity, username/password and Facebook login requests alike. A cancel should always stop the login request that is actually in flight, whatever order earlier requests finish in.

Today each of the three login methods, loginFirstConnectivity, performLogin and performFacebookLogin, stores the new Retrofit call in mCurrentCall and enqueues it through that field. In both onResponse and onFailure, the callback then sets mCurrentCall to null without checking anything. The existing comment says the field is cleared so that a later cancelCall does nothing on a finished call. That is correct only when the finishing call is still the one being tracked.

The trouble comes from ordering. In onResponse, the work runs first, and only then is the field cleared. In performLogin that work is mLoginCallbacks.onPerformLogin, in performFacebookLogin it is onPerformFacebookLogin, and in loginFirstConnectivity it is the isFbLogin / server-overview branching. If that work starts the next login step, and it probably does in at least some paths, the new call is written into mCurrentCall. The old callback then immediately nulls it. The same thing happens when a second request is started from elsewhere while the first is still in flight. It also happens when an earlier call that was already cancelled reports onFailure after a newer one has begun. In every case the live call becomes untracked, and cancelCall, which I assume works on mCurrentCall and should check in the base RestController, silently has nothing to cancel.

My fix is to capture each call in a final local, enqueue on that local, and in both callbacks clear mCurrentCall only if it is still identical to that captured call. The check is a reference comparison, which is exactly the right question: "am I still the tracked call?" The local has to be final so the anonymous Callback can read it. Enqueuing on the local instead of the field also removes any reliance on the field at that moment.

I am not choosing the alternatives the code invites. Moving the null assignment before the mLoginCallbacks invocation would fix the "started from the callback" case. It would not fix overlapping requests started elsewhere, or a late failure from a cancelled call. Keeping a collection of all outstanding calls would change what cancel means, and nothing here asks for that. The single tracked call with an identity guard keeps the current contract and only stops stale completions from clobbering it. Callbacks probably arrive on the main thread, like the code that starts requests, so the check-then-clear does not need extra synchronization. That is worth confirming.

For edge cases, a call that completes while still current is cleared as before, so cancelCall after a normal finish still does nothing. A cancelled call whose failure arrives late no longer touches a newer call. The guard has to sit in onFailure as well as onResponse, in all three methods. Other rest controllers that share this assign-then-null pattern probably have the same flaw and deserve a look, but I am keeping this change to the login controller.

A test should use a login interface stub that returns fake calls and captures their callbacks. It should start a request, have its response handler start a second request, complete the first, and then assert that the second is still tracked and that cancelCall cancels it. A second test should start two requests back to back, fail the first, and check that the second stays cancellable. A third should confirm that a lone call completing still leaves nothing tracked.